When an ad request finishes after its list row has been recycled or moved, the loaded ad is bound to whatever row the holder now shows. Ads end up on the wrong items. The result should be bound to the holder only if the holder still shows the item that made the request. The ad should still be kept on that item for later.

Right now AdLoadResultHandler keeps the BaseViewHolder and the SoybeanContentInfoPlus it was built with. On success it casts the data to NativeADDataRef and calls owner.bindNativeAd(ref, holder) without any check. Then it stores the ref and the load time on plus. If the holder has been recycled for another row while the request was in flight, the ad is drawn on the wrong row. The class comment even says it does not check this. I'll record holder.getLayoutPosition() in the constructor and compare it again when the callback fires. I skip only the bindNativeAd call when the position differs. I still store the ad and time on plus, so the right item can show the ad later.

A position match is a heuristic. If the holder is rebound to another item at the same position, for example after a data reset, the check still passes. Comparing the item itself would be stricter, but that needs a way to read the holder's current item, and I'm not sure the provider offers one. Error handling stays the same.

A test should cover three cases. A callback after the holder's position changes must not bind, but must still set the ADObject and load time. An unchanged position binds as before. An error result stores nothing.